The city picker screen no longer builds. Its view model was reworked: the lists and text fields the screen reads have new names and a clearer split between the located and hot cities, the cities picked before, and the search results. The screen still reads the old members. It should work against the reworked model again. Tapping a city in any of its three views should return or record the right city name and adcode. Typing in the search box should still drive the search. This matters because the picker feeds the city and adcode back to the screens that open it.

The activity seeds the view model from the incoming "city" and "ADCode" extras, then calls init. It starts a one-shot location and observes the search text. It also wires three item-click listeners. onHotCityClicked is on cityListView. onSearchResultClicked is on historyCityGrid. onCityListClicked is on hotCityGrid. Each listener indexes a view-model list by the clicked position. The first two build a HistoryCity with code, name and time, and insert it into Room unless the name equals currentCity. onCityListClicked puts "city" and "ADCode" into a Bundle and finishes with that result. All of this reads hotCities, searchResults, cityList, cityName and searchText, and the reworked CitySelectViewModel no longer has any of them.

According to its comments, the new model holds cityText for the caller's city and title for the search box. regions holds the located city first, then the hot cities. selectedRegions holds the history cities, newest first, filled in init from the HistoryCityDao. cityChildren holds the search results as CityChildBean. groups and children hold the lettered city list. So the job is to point each listener at the list its view now shows. That is mostly renaming.

cityListView's handler reads cityChildren, with getAdCode and getCity on CityChildBean as before. historyCityGrid's handler reads selectedRegions, which are RegionSelectBean, so getName and getAdCode. hotCityGrid's handler reads regions with getName and getAdCode. The extras seeding writes cityText instead of cityName. The search observer subscribes to title instead of searchText, and still calls onSearchTextChanged.

I keep the handler names and their behaviour, including which handlers write history and which only return a result. Renaming the handlers to match their views would be tidier, but it widens the change. The goal here is to get the screen building and correct against the new model. I also leave the location flow and the Bundle keys alone, since callers read "city" and "ADCode".

Indexing by position only works if each adapter is bound to the same list I index. I still need to check the layout bindings. Each grid or list should be bound to regions, selectedRegions and cityChildren respectively. Otherwise a tap returns the wrong city. regions may or may not begin with the located city, depending on whether currentCity is empty, so the hot-city adapter must read that same list and not a separate one. onSearchTextChanged and onLocationResult probably touch other renamed members too, such as currentCity and districtAdcode, and need the same pass.

A test should do three things. It should open the screen with the extras and check that cityText and adCode carry them. It should tap the first item in the hot grid and check the returned name and code match regions at 0. It should tap a history item and a search result and check that the inserted HistoryCity has the matching name and code.